The help-shopping home screen's first load does nothing visible. `getFirstData` in `HelpShoppingViewModel` fetches the goods types but throws the result away. `helpGoodsTypes` is never filled and the hot goods are never requested, so the screen stays empty.

Opening the screen should do four things:
- show the loading state,
- publish the goods types,
- then load the hot goods,
- report an error if the request fails or comes back with no types.

Hot goods should only be requested after a non-empty type list arrives. The existing caller signature of `getFirstData` must stay the same.

Today `getFirstData` runs `allRepository.getHelpGoodsTypes` inside `launchTask` and nothing reads the return value. The first-load helpers in this package are private extension functions on `HelpShoppingViewModel`:
- `fetchFirstHelpGoodsTypes` does the fetch.
- `handleFirstDataResult` throws a `ResponseThrowable` on a failed result or an empty list, sets `helpGoodsTypes.value`, and then requests hot goods.
- `clearFirstDataLoading` posts to the UI state.

Nothing calls these helpers from `getFirstData`, so the chain never starts. `handleFirstDataResult` is also written against an untyped `BaseResult` and the old `request` helper. `clearFirstDataLoading` posts to `ui2`, which is probably not what the screen observes for its loading dialog.

I want the sequence as a single cold flow. Emitting the types result, clearing or showing loading `onStart`, and using `flatMapConcat` into `handleFirstDataResult` keeps the ordering explicit. It also means the hot-goods call happens strictly after the types are validated and published. I prefer this to nesting one `launchRequest` inside another's success callback, which would split error handling across two places.

To build the flow in the view model, the helpers and `allRepository` have to stop being private. The other changes follow from that:
- `handleFirstDataResult` takes a typed `BaseResult<ArrayList<HelpGoodsTypeInfoBean>>`.
- It returns a `flow` of `getHelpHotGoods`.
- `clearFirstDataLoading` posts null to `ui.showLoadingEvent()`.

Collection happens through a small loader object run on `Dispatchers.Main` from `launchTask`, so LiveData writes land on the main thread. It presumably writes the hot goods into `helpHotGoods`; that still needs a look. `flatMapConcat` is probably marked preview in our coroutines version, so an opt-in may be needed.

Edge cases are a null `info` (the `!!` throws), a non-`ArrayList` info (the cast fails), an empty list, and `!isSuccess()`. The `complete` callback is still not passed on.

Tests should pin down four behaviours:
- The loading event fires first.
- `helpGoodsTypes` is set before any hot-goods call.
- There is no hot-goods call on an empty or failed types result.
- The error carries the server's result code.